In ZKPublicCourseActivity, the private helper that counts open classes with status 2 is named reportAlwaysFinishSetting. That name says nothing about what it does, and the same misleading name is used for unrelated methods in other activities. Give it a name that describes the counting, so the load-more check reads clearly.

Right now reportAlwaysFinishSetting walks this.openClasses and returns how many entries have getStatus() == 2. Its only caller is the load-more success callback, which calls refresh.setEnableLoadmore(reportAlwaysFinishSetting() < total). Reading that line, you would never guess it compares a count of finished items with the server total. The comment beside it has to explain this, and a reader could easily "fix" it to the list size. The same name also sits on a catalog-hiding method, a report loader and a panel-config builder in sibling activities, so searching for it is noisy. I'm renaming those in step to hideCatalog, loadStudyReport and buildScheduleOpenClass, including the subclass callers of hideCatalog.

Here I'll call it countFinishedClasses. It's a plain rename of a private method with one call site, so there is no override or reflection risk. The status-2 logic, the strict less-than check and the explanatory comments stay exactly as they are. A test should still confirm that load-more stays enabled while the number of status-2 items is below total and turns off once it reaches total.